The wallet transaction list builds its date headers from each transaction's status, not from when the transaction was made. Headers therefore show the wrong text and group entries wrongly. Headers should show each transaction's creation date, and same-day entries should share one header.

Right now the loop passes walletT.getStatus() to FormatUtils.formatDateTimeShort in three places: the comparison against tempDate, the update of tempDate, and the header text. A status is not a timestamp, so the header text is probably meaningless. Grouping then follows status rather than day. The obvious alternative, getDate, is no good either, because that field holds the transaction kind, not a time. The real time has to come from the shop's ISO 8601 creation time. I carry it on Transaction2 as createdAt, run it through FormatUtils.convertIsoToDateTime, and then format it short. I compute that string once per transaction and reuse it for the comparison, for tempDate and for the header, so the three can't drift apart.

Because the Transaction2 constructor takes a new trailing createdAt argument, every caller that builds one has to pass it. How convertIsoToDateTime handles a null or malformed createdAt still needs a look. The grouping still depends on the list arriving in date order. A test should pin down two things. Two transactions created on the same day, adjacent in the list, produce one header whose text is that formatted date. Transactions on different days each get their own header.